The supply-assignment row binder imports Kotlin runtime pieces under short, unclear names such as bh.StringsKt, ke.Function0, le.Intrinsics, xd.Unit and a measurement-library x7_2 used as the exhaustive-when exception. It should refer to the real Kotlin classes so the code reads clearly and the dependencies are honest.

SupplyAssignmentBinder builds a list row from a SupplyAssignment. It picks the category label by ordinal and throws x7_2 when no branch matches. Today its imports point at aliases: bh.StringsKt, ke.Function0, le.Intrinsics, xd.Unit, and com.google.android.gms.internal.measurement.x7_2. That last one is misleading, because it looks like an analytics class but it only serves as the "no when branch matched" failure. I want each import to name the real Kotlin type: kotlin.text.StringsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException.

The row-binding logic stays as it is. Only the import lines and the single throw site change. The same renaming runs through related files, like UserUseCaseImpl, SelectResourceViewModel and SupplyAssignmentSelectHandler, so this file should match them. I still need to check that every call in the body (the StringsKt, Intrinsics and Function0 uses) resolves to a member that exists on the real classes. A test should bind each assignment category and check the label, and confirm that an unknown ordinal still throws NoWhenBranchMatchedException.